The NewYearManager code is hard to read and misleading. The density helper creates a DisplayMetrics object it never uses. It has a misspelled variable and compares against bare DPI numbers. In the download routine, the content length is stored in a variable called statusCode, right next to a real response-code check. Clean this up without changing behavior, so the next person who touches this code isn't misled.

In scaleDensity, a DisplayMetrics named metric is created and never used. The local is misspelled "denstity", and the switch maps the literal 160 to 120. Those values are the medium and low density buckets, so I'll use DisplayMetrics.DENSITY_MEDIUM and DENSITY_LOW. These are compile-time constants, so the switch still compiles and the mapping stays the same. Every other density still falls through to default unchanged. I'll drop the unused allocation and rename the local to density.

In the download method, getContentLength() goes into statusCode. A few lines later the code checks getResponseCode() == 404, which makes the name actively confusing. Renaming it to contentLength also clarifies the progress formula, downLoadedSize * 100 / contentLength. I'm keeping this a pure rename. Content length can be -1 or 0 when the server omits it, and then that division misbehaves, but fixing that is a behavior change that belongs in a separate task.

Nothing outside this file should need to change, since both names are locals. A test would check that scaleDensity still returns 120 for 160 and passes other values through. It would also check that the download progress messages are the same as before.